The screen tests each carry their own private helper that logs a member in by putting a session on the stub backend and the auth cookie in the app. Some copies differ: one builds its token from the member id, and another test class borrows the helper statically from the settings test. We want a single shared way for every test to log a member in, so that the copies no longer drift apart.

In InviteCodeFragmentTest, logIn(token, memberId) checks whether backend.data has "sessions" and adds an empty JsonObject if not. It then maps the token to the member id and commits the token under "com.torlanix.cookie.auth" in CookieStore's prefs. SettingsFragmentTest has a public near-copy that takes the backend and an int id. TraceSalePageListFragmentTest's copy builds its token from the id. Another test imports the settings version statically, which ties one screen's tests to another's. The logic belongs in a shared helper.

AppRun already sits in com.torlanix as the shared test utility next to settle(). I'll give it a static logIn that takes the ShopBackend, the token and a long member id, so both int and long callers fit. The body is the version from this file. Here the call becomes AppRun.logIn(backend, "token-member-1", 1), and the JsonObject import goes. The other copies go too. The trace test passes its tokens explicitly, and the static import now points at AppRun. A test needs nothing new: the existing screen tests still have to pass with a logged-in member.